The account bottom sheet (notification prompt, language change, account deletion, logout and the root sheet) cannot tell its owner what the user chose. Every button only closes the sheet, and the owner hears only that it closed. So a screen cannot tell "Delete" from "Cancel", or a confirmed language from a swipe-away. The new language page, for example, must restart the app in the new language only when the user confirms. Owners need separate confirm and cancel signals for each button. Confirm actions that the owner finishes, such as the language switch and Enable, should leave the sheet open for the owner to close.

Right now every clickable in the sheet is the same lambda that calls dismiss(). The only way back to the owner is onDismiss, which calls dismissHandler?.onSheetDismissed() before super.onDismiss. That runs the same way for the close icon, Cancel, Enable, Delete, Logout's confirm and a swipe-down. The class comment even says the owner learns of the sheet closing through dismissHandler and nothing else. That is the root of the problem. The information about which button was pressed is lost at the click site and cannot be rebuilt in onDismiss.

I am replacing the handler type with a DialogActionListener that has separate confirm and cancel members. Each button gets its own named click object holding the sheet, instead of an inline lambda. I could keep onSheetDismissed and add a flag that records which button was tapped before dismissing. But that still ties every action to dismissal, and some confirms must not dismiss at all. Per-button callbacks make each button's meaning explicit and easy to check.

The mapping I want is as follows. In the settings sheet, the close icon dismisses only if the sheet is still shown, Cancel dismisses and cancels, and Enable confirms without dismissing. The root sheet's single button notifies confirm. In the language sheet, Cancel dismisses and cancels, while confirm only notifies. The new language page then calls sheet?.dismiss() itself in onConfirm before starting EmptyActivity with the language code and name. Delete and Logout each pair a dismiss-and-cancel with a dismiss-and-confirm. I am keeping the cancel variants as separate pieces per sheet, even where they probably behave alike, so each button stays individually addressable. The KDoc on each sheet needs to say which buttons confirm and which cancel.

onDismiss stops calling the handler. A swipe-away then produces no callback, which I think is right: it is neither confirm nor cancel. Any owner that relied on onSheetDismissed has to move to the new listener, and the callers still need a look. Two edge cases matter. A confirm that does not dismiss can be tapped twice before the owner closes the sheet. And the close icon should not call dismiss on a sheet that is no longer shown, hence its guarded variant. The owner calling dismiss() from within onConfirm must also be safe while the sheet is still attached.

Other code draws these sheets from outside the class with a Composer it passes in. So I am adding a companion object that exposes showSettingsSheet, showRootSheet, showLanguageSheet, showDeleteSheet and showLogoutSheet taking the sheet, a Composer and a changed flag. Each one runs the private composable through the library's draw helper. While I am in here, the font-weight, colour and composition-strategy references move to differently named constants whose names are unclear. Each must keep the same value it replaces: SemiBold, W400, Bold, Normal, the red Delete background, White text, and disposal when the view-tree lifecycle is destroyed. Otherwise the sheets look or behave differently. The unused Color, FontWeight and ViewCompositionStrategy imports go.

A test should pin down several things. Tapping Delete or the logout confirm calls onConfirm once and closes the sheet. Tapping Cancel in any sheet invokes the cancel side and closes it. Tapping the language confirm or Enable calls onConfirm while the sheet stays shown. Swiping the sheet away calls neither. On the language page, confirming should dismiss the sheet and launch EmptyActivity with langLocal and languageName set.